In TaskConfigUpdater, configRepository2 and dateTimeRepository2 are public properties whose names end in an unclear "2". Their only job is to be handed to the TaskScheduler superclass. Clean this up so the class exposes no redundant members and its constructor names read clearly.

TaskConfigUpdater takes a ConfigRepository and a DateTimeRepository and declares both with val, as configRepository2 and dateTimeRepository2, then forwards them to the TaskScheduler constructor. Using val turns them into public properties that duplicate whatever the superclass keeps. The "2" suffix is unclear, and it probably exists only to avoid clashing with same-named members in TaskScheduler. If I make them plain constructor parameters instead of properties, nothing clashes, so I can name them configRepository and dateTimeRepository and pass those to the superclass.

Keeping val and just renaming would likely clash with or shadow the parent's members, so I'm dropping val. The other parameters stay val as they are. Before doing this, I need to check whether anything inside the class body uses configRepository2 or dateTimeRepository2, and whether any outside caller reads them or passes them as named arguments. Any such use should switch to the inherited members or the new names. Compiling is the main check. A test only needs to confirm the updater still builds and schedules with the repositories it was given.